The JavaScript session message handler in the Dispatcher is hard to read and maintain. It casts to types and calls members with opaque single-letter or meaningless names, such as a service type, its state field, a session type with an `a()` method, and a logger called with `Z.r(...)`. Anyone debugging startSession and finishSession handling has to guess what each piece does. We want these referenced types and members to carry descriptive names that say what they are. The behaviour of message parsing, session start and finish, and error logging should not change.

Right now the onPostMessage path casts its target to `Bk` and reads `service.q` as the `SharedState`. Only String payloads are processed. It parses the JSON, reads `method` and `data.adSessionId`, and then does one of three things. For "startSession" it calls `SharedState.startSession`. For "finishSession" it looks the id up in `state.entries`, casts the result to `bs?`, calls `a()` on it if present, and then removes the entry. Any other method returns early. A `JSONException` is reported through `Z.r`. The logic is fine. The problem is purely that the names say nothing: `Bk` is clearly the JavaScript session service (the log message even names it), `q` holds the session state, `bs` is an ad session whose `a()` finishes it, and `Z.r` logs an error.

I'm renaming at the declarations, not adding local aliases or comments in this file. `JavaScriptSessionService`, `sessionState`, `AdSession`, `finish()` and `ErrorLogger.error` are names every caller benefits from. A comment would only help here, and the next reader of those classes would still be stuck. That means the declarations of those classes, the field, the method and the logger have to change too, along with every other call site, probably spread across other files. The imports here also lose `Bk`, `Z` and `bs` and gain the three new names. `Rt` and the other imports stay as they are. I need to check that no other file still imports the old names, or the build breaks.

Behaviour must stay identical. An unknown finish id is still a no-op. A repeated finish is still harmless because the entry is removed after `finish()`. Non-String payloads still throw out of onPostMessage. A test should cover start followed by finish (finish called once, entry removed), a finish for an unknown id, a duplicate finish, an unrecognised method, and malformed JSON reaching the error logger with that exact message.